The country list adapter calls CountryManager and CountryInfo methods that no longer match their current APIs, so it fails to build. Listener registration in the constructor, removal in unregister(), and the locale-based country names need to go through the current methods so the list compiles and works.

Right now the constructor hands the adapter to CountryManager through onResourceLoaded(this), which looks like the callback method rather than a way to subscribe. unregister() calls unregisterListener. getView reads getChineseName and getEnglishName on CountryInfo. None of these match the current API. Across the app, managers are being moved to a common addListener/removeListener pair; the data manager and product manager call sites are moving the same way. So I'll register with addListener and drop it with removeListener, keeping the pairing that the constructor comment asks for. For the names I'll use getCountryCn and getCountry. I'm inferring from the names that these hold the Chinese and English text, and I still need to confirm that in CountryInfo.

The branch on DisplayUtil.isChineseLocale() stays as it is, so a Chinese locale still shows the Chinese name and every other locale shows the English one. Anything else that calls the old CountryManager methods needs a look too. A test should check two things. The adapter should be added as a listener on construction and removed after unregister(). The row text should follow the locale branch.